The test helpers that talk to the backend need a way to fetch the IM token (the getJWT result) for any account the same way the app does at login. Today that lookup is buried inside the helper that sends an IM message as another account, and it hard-codes the app key "kwwteacher" rather than following the app's configured key. Tests that want to compare or reuse a user's IM token cannot get it, and the hard-coded key can drift from the app. While in there, the JSON POST helper keeps its own copy of stream-reading code, which should go away.

Right now imSend builds the getJWT URL inline from InterfaceTools.msg, with appKey fixed to "kwwteacher" and the account as userAccount. It parses the "result" field of the JSON reply and uses that as the bearer token for auth/sendMsg. Nothing else can reach that token. Separately, the POST helper near the top writes the JSON body and then reads the response with its own 8192-byte loop into a ByteArrayOutputStream. The file already has a private readAllBytes helper doing the same thing with a 4096-byte buffer.

I'll pull the token lookup out into a public static jwt(account). It hits InterfaceTools.msg + "getJWT" with appKey taken from InterfaceTools.appKey, so it matches what the app sends at login instead of a literal. imSend then just calls jwt(fromAccount) and keeps the same sendMsg query: mtp=3, typ=0, tid, URL-encoded txt, and a URL-encoded "bearer " + token. The one behaviour shift is the app key. If InterfaceTools.appKey isn't "kwwteacher" in the test build, imSend now asks for a token under a different key. That is intended, but it's worth checking that the field exists and is what the server expects for these accounts.

For the POST helper, I'll return the JSONObject straight from inside the try-with-resources, reading with readAllBytes and decoding as UTF-8. That replaces text.toString("UTF-8") with no change in meaning. Both loops stop on a read result that isn't greater than 0, so behaviour matches. I'll also import java.io.IOException and use the short names in readAllBytes instead of fully qualified ones. ByteArrayOutputStream is already imported.

A test should pin two things. First, jwt(account) returns a non-empty token equal to the one the app stores after logging in as that account. Second, imSend still delivers a message that the app receives, so the refactor hasn't broken the sendMsg path.